The helpers for finding a list row by its label and for reading the last started Intent and its target activity live in a separate loan-specific test utility. Many screen tests rely on them, so they should sit with the other shared test helpers in AppTest. Every test would then reach them the same way.

Today the loan-type list test finds the "口袋花" row and checks the started Intents through Loans.row, Loans.started and Loans.target. The same test already calls AppTest.waitFor and AppTest.backend. Several other screen tests do the same thing: the type list, product detail, apply list, my-loan list and API success tests. MainActTest even uses unqualified row, started and target calls. Having two homes for generic test helpers is confusing, and none of these three helpers has anything loan-specific about it.

I'm moving row, started and target onto AppTest and pointing every caller there. The assertions keep their meaning: the clicked row still has to start an Intent whose pid extra is "7". The apply button still has to open .act.WebViewAct with a url ending in /page/7. Renaming at each call site is cleaner than having Loans forward to AppTest. Other usages, including the remaining static imports in MainActTest, still need checking. The tests themselves are the check that the moved helpers behave the same.